In the shareholder chart's marker popup, the volume row and the final-price row disappear once the user touches an entry that has no volume or no final price. They stay hidden for every entry touched afterwards, even entries that do have the data. The popup should show each row whenever the touched entry has the data and hide it only when the entry lacks it.

The marker view reuses the same row views for every highlighted entry. In candle mode, when the index is at or past `volumes.size`, the code sets `linearVol` to GONE. `setVolume` does the same. When `finalPrices` is null or too short, `linearFinal` is set to GONE. No path sets either row back to VISIBLE, and the existing comments say so outright. Visibility therefore leaks from one highlight to the next. The fix is to reset each row to VISIBLE before deciding whether to hide it again. For volume, I put the reset at the top of both the candle branch and `setVolume`, ahead of the size check. For final price, I set VISIBLE inside the success branch next to where `txtFinal` is filled, and keep GONE in the else branch. I also trim the comments that say the row never comes back.

The candle branch still dereferences `volumes?.size!!`, so a null volume list still throws into the caller's catch. I leave that as is. Because the volume reset runs before that check, the row is visible at that moment, and whatever the catch path does to the container still needs a look. A test should highlight an entry that is out of range, then one that is in range, and assert that both rows come back VISIBLE with the right text.